When a 360 image upload fails, because the file is missing, the network drops or the server refuses it, the creator hangs. No failure is reported, and the user is left with no Next and no Back. A lesson save that fails also goes unreported, so the saving label stays up. The user should see a failure they can act on. Next should carry on with the images uploaded so far, Back should leave, and a failed save should let them try again.

In the image upload task, a missing image or thumbnail file just returns without calling complete, so the chain stops and nothing hears about it. The S3 progress listener sums the transferred bytes. It treats the rate reaching 100 as completion and never looks at failure events. So a transfer that loses the network never calls back. A transfer whose bytes all go out but which the server then refuses is still reported as success. I'll report the missing-file case through complete.onComplete(true, model, index). In the listener, I'll send a FAILED_EVENT_CODE event to callback.onError. I'll key completion on COMPLETED_EVENT_CODE instead of on the byte count, keeping the bytesUploaded[1] flag so onComplete fires only once. Progress still comes from the byte count. A zero-byte file still never reaches the callback, and I'm not addressing that here.

The lesson JSON task needs the same treatment. A missing file should report failure, and waitForCompletion should also map AmazonClientException to onError. In the activity, a failed image upload should show btnUploadFinishNext and btnLeft. The save button should be disabled while saving and re-enabled when the save fails. Tests should cut the network midway through two images, then check that Back and Next appear and that only the first image carries on. They should also check that a failed lesson save hides the saving label without finishing the activity.